The profile selection screen no longer builds against the current app singleton: it still calls the mobile check as a function and reaches dependencies through an older accessor. The profile-switch call chain also uses unclear one-letter methods, so it is hard to tell what it schedules and subscribes. I want the screen to compile and read clearly with unchanged behaviour. Tests also need to see whether the loading spinner is showing during a switch.

Right now ProfileActivity calls `AppManager.isMobile()` to pick a two-column grid or a horizontal row, and loads profiles through `AppManager.mainComponent`. Other code already treats these differently: the init tasks read `AppManager.isTvDevice` as a property, and the fragments get the `StringProvider` through `AppManager.dependencies`. I'll switch this file to the same forms, reading `isMobile` as a property and casting `dependencies` to `DependencyComponent`. I'll keep the grid/row logic and the profile list exactly as they are. The switch flow calls `switchActiveProfileSingle(profileId)`, then `.o(...)` with the repository scheduler and `.m(...)` with a `ProfileSwitchCallback`. Those names are unclear. Given their arguments, I read them as `subscribeOn` and `subscribe`, and I'll write it that way. That fits: the switch work runs on `profileRepository.scheduler()`, and the callback consumes the result. Nothing in the chain moves delivery back to the main thread, so the callback probably runs off the UI thread. That needs a look if it touches views, but it is a separate concern from this change.

I'll also drop `private` from `progressSpinnerView`, the same way the fragments expose `holder`. A test can then check it is VISIBLE right after a profile is selected. A test should pin down three things. First, the layout manager choice on mobile versus other devices. Second, that selecting a profile shows the spinner. Third, that the switch is subscribed on the repository's scheduler with a callback for that profile id.